In the cash flow list tests, the CSV-export test and the preview test both start with the same steps. Each one creates a Sales category and a 300,000 sale, opens the report screen from the menu's export item and grants storage permission. Each then picks a report format, presses export, confirms and settles. The only difference between them is which format row gets picked. Keeping two copies of that setup means a change to the export flow has to be made twice, and the copies can drift apart. I want a single shared setup, with each test keeping only its own checks.

Right now exportsThePeriodReportAsCsvAndSharesIt and previewsThePeriodReport repeat almost the same block. It creates the "Sales" category and a "300000" transaction named "Sale", then opens CashFlowReportActivity via fromMenu with R.id.itemExport and grants WRITE_EXTERNAL_STORAGE. It clicks cashFlowReportReportFormatTv, picks a row in the format dialog, clicks cashFlowReportExportBt, presses the positive button and calls standIn.settle(). The only difference between the copies is the item position passed to performItemClick: 0 in the CSV test and 1 in the preview test. The duplication is the whole problem. It's the same kind of cleanup I'm doing elsewhere in these tests, such as pulling the invoice form setup into one helper.

I'll add a private helper, exportReport(format: Int), that runs that sequence and returns the screen. Each test then calls it with its format index and goes on with its own assertions. The CSV test still presses "yes" on the share dialog and settles once more. The preview test still finds the single WebView under cashFlowReportRl. The sales category no longer needs a local variable, because nothing after the setup uses it. I pass the format as a raw index, not a named type, because it maps straight onto the dialog's list position. A KDoc line will say that 0 means CSV and 1 means preview.

This is a test-only change, so the assertions must stay exactly as they are. The helper has to keep the original order: grant the permission before the export click, and settle before returning. Otherwise the tests could pass or fail for different reasons than before. Both tests should still pass unchanged, which shows the refactor kept their behaviour.